In AiSetInfo, the parameter of isValid is named binaryStr, which suggests a binary string even though it is an int bit mask. Callers and readers are misled about what to pass. The parameter should carry a name that says it holds bits, with no change in behaviour.

isValid(int, int) returns false for any negative first argument. Otherwise it masks the argument with 1 shifted left by bitPosition minus 1 and reports whether that bit is set. The first parameter is an int, yet it is called binaryStr, as if it were the text of a binary number. The comments nearby speak of a negative value such as -2 from binaryToInteger, which suggests the caller turns a string into an int first. That conversion probably explains how the old name came about, but by the time isValid runs the value is just an integer holding flags.

I am renaming the parameter to bits in the signature, the negative check and the mask expression, and leaving the logic alone. The existing comments on shift wrap-around and position 0 still apply. Java parameter names are not part of the method signature, so callers need no edits. Existing tests should pass unchanged; a quick check that 5 gives true at positions 1 and 3 and false at 2 is enough to show behaviour is kept.